The wallet settlement summary on the home screen shows opening balance, closing balance and total recharge, but no withdrawal total, and it does not recompute when a from-date is picked. Users need withdrawals shown and all figures to follow the chosen start date.

Today, choosing the second entry in the walletGroup spinner reveals the settlement panel. The test expects open and close both at 1500.00 and totalrecharge at 0.00 there, without any date being picked. There is no field for withdrawals, so money leaving the wallet cannot be told apart from an unchanged balance. I probably need a withdrawal amount view, withdrawamt, in the home layout. The settlement calculation then has to honour the date chosen through the fdatelayout picker, so that entries before that date fall outside the period.

The test should drive the real flow: select the group, tap the from-date layout, pick 12 January 2024, and then read open, close, withdrawamt and totalrecharge together as one string. It should expect 0.00, 1500.00, 1500.00 and 0.00. I still need to check how the fixture data is dated, so that these values follow from the chosen date and do not come from a leftover default.